In the red packet cover picker, after swiping through the covers the highlight border often lands on the wrong cover, or on none at all. The border should always sit on the cover that is actually selected, wherever the user has swiped to.

Right now instantiateItem gives page 0 the border when it is created, and onPageSelected then loops over viewPager's attached children. It sets the border on the child whose child index i equals the selected position. ViewPager child indices are not adapter positions, though. Only the pages within the offscreen limit stay attached, and they are added and removed as the user swipes, so child index 0 can be page 5. Once the user has moved past the first couple of pages, the comparison hits the wrong view or none.

The fix is to record each page's adapter position on its root view in instantiateItem with setTag, then compare against that tag in the loop. I compare with Integer.valueOf(position).equals(...) and not a cast, so an untagged child simply gets no border and causes no crash. A test should jump several pages ahead and back and check that exactly the selected page's cover_bg has the border drawable.